The SYSTEMCREATOR password is read from the "gnp.ae.workflow.systemcreator.password" system property in several places, each with its own default. The same goes for the CDS password. Both should come from one shared source, so every workflow logon uses the same value and only one place has to change.

Right now AqSesionWFM calls System.getProperty("gnp.ae.workflow.systemcreator.password", "") in two places. In isUsuarioValidoEnWFMMultiLoggon it then lowercases the result. In the logAsSystem branch it passes the raw result to logon2. WFMCreadorCasoDeTrabajo does the same lookup for SYSTEMCREATOR_PASSWORD. It also reads CDS_PASSWORD from "gnp.ae.workflow.cds.password", and that one has no default. So the lookup logic is spread across files, and the defaults already differ between the two properties. I'll point every caller at constants in AqCtesWFM, SYSTEMCREATOR_PASSWORD and CDS_PASSWORD, and have both classes use them.

I'm not keeping the property key as a shared string and calling getProperty at each site. That would still leave the default-value handling repeated at every caller.

AqCtesWFM needs those two constants, and it probably initialises them once, when the class loads. That means a property set after load would no longer be picked up.

The .toLowerCase() call stays in isUsuarioValidoEnWFMMultiLoggon. It would throw if the constant were null, so the constant has to keep the empty-string fallback.

A test should check that both classes, and both logon paths, see the same value from AqCtesWFM, including when the property is unset.